The coroutine body classes, such as PrescriptionEnableLambda for the post-consultation fragment, implement Function2 as a raw type. This causes raw-type warnings and loses type information. They should declare Function2 with explicit type arguments, so the code compiles cleanly and type checks stay meaningful.

PrescriptionEnableLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Its two-argument invoke takes Objects and returns an Object, so the raw interface matches its behaviour. The raw type still makes javac emit unchecked or raw-type warnings, and it drops type information at the declaration. The same pattern appears across many sibling coroutine classes, so I am fixing all of them in one pass rather than only this one.

I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so no bridge or behaviour change follows. Narrower types such as CoroutineScope and Continuation would force changes to the invoke signatures and the casts, so I am not using them here. In a few siblings, the casts in invoke also need an intermediate Continuation cast to keep them compiling. For this class, that part still needs a look. A test only needs to confirm that the class compiles and that invoke still resumes the coroutine with Unit.